The outsized-courier signup form won't accept names that contain the letter Ё/ё. Surnames like "Семёнов" or first names like "Пётр" fail validation, so the send button stays disabled and these people can't register. Surname, first name and the optional patronymic should all accept Ё/ё just like any other Cyrillic letter.

The form settings validate surname, name and secondName with regexes built on the ranges А-Я and а-я. In Unicode, Ё and ё sit outside those contiguous ranges, so any name spelled with ё fails the validator. I'll add Ё and ё explicitly to each character class. The surname keeps its hyphen and the {1,100} length bound. I'm not going to widen the class to a broader Cyrillic property, because that would also admit Ukrainian and other letters the backend may not expect. The patronymic stays optional, but when it is filled in it needs the same fix. Other signup forms probably share this regex pattern and are worth a look.

For the test, I'll follow the existing OutsizedTest flow as a newbie: open the outsized signup, choose "ООО «Быстрая доставка»", enter "Семёнов" and "Пётр", and tick the personal-data checkbox. The test should then wait until btnSend is enabled, which shows that ё passes validation end to end.